Several RecyclerView adapters hold their data under names that say nothing about what they hold. In the podium adapter the list of podiums is called as if it were a following list, the constructor argument has a product-style name shared by other adapters, and the field that remembers the last tapped podium id for logging carries a bare numbered name. The category, comment and notification adapters have the same problem. Anyone reading or reviewing these adapters has to work out what each list really contains. The names should describe their contents, and app behaviour must not change at all.

Right now Podium_Ad keeps its ComonPodium items in a private field named followingbean and takes them through a constructor argument named fproduct. That field drives everything in the adapter. getItemCount returns its size, onBindViewHolder reads the row's podium from it, the ViewHolder's onClick passes the item at getPosition to the static listener, and the follow and unfollow callbacks compare getAdapterPosition against indexOf on it before touching follow_tv and followersCoount_tv. Next to it sits podiumid1, which the comment already describes as adapter-wide: the id of the last tapped podium, kept for the logs, while each request sends the id of its own podium.

None of these names explains itself. followingbean makes the list sound like the user's follows rather than the podiums being shown. fproduct is a stock name that also appears in Maincategory_Ad, UserCommentAdapter and Notification_Ad, and those adapters carry their own leftovers: mTvShowsbbeansList for categories and for notifications, and msuggestedload for comments. podiumid1 suggests there should be a second id somewhere. My plan is to rename to podiumList, podiums and lastPodiumId here, and to mCategoryList, mNotificationList and mCommentList, each with a matching constructor parameter, in the other adapters.

I am keeping this to a rename and nothing else. The code invites more cleanup: getPosition is deprecated next to getAdapterPosition, comomPodium and followersCoount_tv are misspelled, poss is only printed, and the static listener means setMyClickListener affects every instance. Mixing any of that in would change behaviour or widen the review, so I leave it for separate work. The log tags and the printed "podiumid_podiumid" prefix stay exactly as they are, so anyone filtering logs by those strings sees no difference.

The main risk is reach. The list fields are private, so renaming them only touches the class itself, and constructor parameter names mean nothing to callers. podiumid1 is different. It has no access modifier, so it is package-visible, and I need to search the package for outside references before renaming it. The inner ViewHolder reads it in follow and unfollow through the outer instance, so those reads must move with the rename. I also need to catch every use of the list inside the anonymous Response.Listener callbacks. A missed one would not compile, which is at least loud rather than silent.

In the other adapters the same care applies. UserCommentAdapter reads its list inside a click handler built in the ViewHolder to form the SONGBASEURL play URL. Notification_Ad reads it several times in one click handler, for the intent, the saved "uniquieVid" key and two log lines. Every one of those reads has to point at the new name. The remaining changed files probably follow the same pattern and need the same sweep.

Since nothing should behave differently, a test should pin down behaviour rather than names. For Podium_Ad, getItemCount should equal the size of the list passed to the constructor. A row tap should hand the listener the item at that position. A follow response with a status of 1 should update the item's follow_button to "1" and its followers data, and it should change the row's text only when the holder still sits at that item's index. For the other adapters, binding a row should still show the fields of the item at that position, and a comment tap should still build the URL from that comment's vId.